The velocity-passing suspend lambda `findNextIndex$ResultCallback` is typed against `TriFunction` and `GoogleApiClient` where it means the standard Kotlin three-argument function type and `Unit`. Its action's continuation type, its own supertype, and the value it returns and resumes with all use these unclear names, so it doesn't read or line up with the standard coroutine lambda shape. It should use the standard Kotlin types, matching the sibling lambda classes.

Right now `findNextIndex$ResultCallback` takes an `action` typed `TriFunction<in CoroutineScope, in Float, in Continuation<in GoogleApiClient>, out Any?>`. It implements `TriFunction<Any?, Any?, Any?, Any?>` alongside `setSafeBrowsingEnabled(3, ...)`. It returns `GoogleApiClient` from `invokeSuspend` and passes it as the initial result in `invoke`. Judging by how they are used, these are just a three-argument function and the unit value. The neighbouring `findNextIndex$cancel` and the other coroutine classes are moving to `Function3`, `Continuation` and `Unit` in the same pass. So I'm replacing the odd names with the standard ones rather than introducing any new wrapper type.

The change is purely a type rename. The `internal val action` cast, the constructor parameter, the supertype, and both uses of the unit value all switch together, so the unchecked cast still agrees with the parameter. The state machine in `invokeSuspend`, the `IllegalStateException` message, and the way `nextFloat` and `cancel` are stashed before resuming stay the same. I still need to check callers that build this class, probably `findNextIndex` itself, and make sure they pass an action whose continuation is `Continuation<in Unit>`. A test should confirm that invoking the lambda calls the action with the scope and velocity and completes with `Unit`. It should also confirm that resuming before `invoke` still throws.